After an exchange completes on the redeem history screen, the delayed refresh of exchange points runs on a background thread rather than the main thread. The refresh should run on the main thread, still after a short delay, so the screen reloads reliably after an exchange.

When mExchangeCompleted fires, the observer creates a new java.util.Timer and schedules a TimerTask that calls getViewModel().refreshDataExchangePoint() after 350 ms. That task runs on the Timer's own thread, so the refresh kicks off off the main thread. If the refresh path touches LiveData with setValue or anything tied to the UI, that is probably where failures or missed updates come from. Each call also spins up a fresh Timer thread that nothing cancels, and the task still fires after the fragment's view is gone.

I'll post the same 350 ms delayed lambda through view?.postDelayed. That puts it on the main looper. If the view is already null, nothing is scheduled. A Handler tied to the main looper would also work, but posting through the view keeps it in the fragment's scope. The toast stays as is. The Timer and TimerTask imports can then go. A test should check that refreshDataExchangePoint is called on the main thread after the delay.